After the launcher helper accepts a screen's permission request, the shadow activity no longer records what was requested, so tests cannot check which permissions the screen asked for. The record should be kept, and each request should still be answered only once.

Right now, acceptPermissionRequest reads the shadow's last requested permission, grants it, and calls resetLastRequestedPermission before passing the result to onRequestPermissionsResult. The reset is the only thing that stops a later call from answering the same request again. It also wipes the information a test needs afterwards, such as the requested permissions and the request code. So I want to stop resetting, and find another way to avoid answering twice.

I'll remember the request object that was last answered in a static field and skip any request that is that same instance. The check is by identity. A new call to request permissions, including one the screen makes from inside the result callback, probably produces a fresh object, so it still gets answered. The field is never cleared between tests. That should be harmless, because a new activity's request will not be the same instance. A test should launch a screen that asks for permissions and then check two things. First, getLastRequestedPermission still holds the expected permissions after launch. Second, calling the helper twice sends the result only once.